The remote file HTTP helper has two problems. It never releases the connection after a POST request, so connections can pile up. It also crashes with a null pointer when a directory response comes back without a Last-Modified header. Connections should always be returned, and a missing header should be tolerated.

The POST helper in HttpRemoteFileUtil builds a `post` method, executes it, and reads the result inside a try block. Its catch swallows every exception ("do nothing"), and then the result is returned. No path ever calls `releaseConnection()` on `post`. Under a pooled connection manager this probably leaks connections until the pool runs dry. The right place for the release is a finally block, so it runs whether the request succeeds, fails, or throws. Putting it only after a successful read would miss the exception path.

In the GET path, the HF_DIR branch calls `getResponseHeader("Last-Modified")` and dereferences the result without checking it. If a server omits that header, a NullPointerException follows. I'll guard it so `lastModified` simply stays unset, keeping the code and response already assigned. Whether the GET path releases its own connection still needs a look.

Tests should pin down two things: a directory response without Last-Modified still yields HF_DIR with a body, and repeated POSTs, including ones that fail, don't exhaust connections.